The empty-state checks in the study-records tests are too weak. They only test the visibility flag of a view, so they pass even when the view sits inside a hidden parent or shows the wrong text. The net-study detail screen, unlike the booking and site-study screens, has no empty-state check at all. The tests should prove that users actually see the right empty message on each of these screens.

Today StudyRecordsTest waits on `visibility == View.VISIBLE` for tv_error on the booking screen, for emptyView on OrderDetailActivity, and for tvEmpty on SiteStudyDetailActivity. That condition holds even when an ancestor container is GONE or INVISIBLE, so a layout that hides the whole empty area would still pass. I'll switch these waits to `isShown`, which checks the view and every ancestor up to the window. For the course-switch case I also want to pin the message itself: once tv_error is shown, its text must be "暂无可预约课程". Otherwise any error string, for example a network failure, would satisfy the test. The related test for invoices is getting the same kind of tightening, with an isShown check plus the exact text.

The net-study list has the same "nothing yet" state before any payment or submission, so I'll build NetStudyDetailActivity alongside the other two and wait for its emptyView to be shown. I'm assuming that activity uses an emptyView id; I'll confirm this against its layout. The recovery wait after `setSelection(0)` still checks rvOrder's visibility and a child count of 3. That check is fine as it stands, because the rows being laid out already implies the list is on screen. The state that matters to pin is the empty one, and it must be pinned before `markPaid` and `submitXcjy` add data.